The mixin-targets test class has grown beyond its job. Besides keybind disabling, it carries a skin-lookup test that builds its own skin through an admin command and equips it for free, and a sound-slider test that sets option values straight from code instead of going through a screen. Both overlap with suites that cover skins and UI settings in more realistic ways. This class should cover only keybind disabling, with the client skin lookup checked where skins are actually bought and synced. The aim is for tests to follow what players and admins really do.

Right now this class logs in Ann as op and Bob. It has three tests. `clientSkinLookupFollowsTheEquippedSkin` adds a "neon" skin with `/cz skin add`, equips it on the operator screen, and checks `SkinManager.getClientSkin` and `getClientModel` for both UUIDs. `soundSlidersWriteTheUiFile` pushes values into `SoundtrackHandler` and `VoiceAudioManager` option instances and reads `combatzone_ui.txt`. The keybind test drives `DisabledKeybindsManager` through the list row's button. Only the keybind test matches what the mixin suite is meant to cover. The skin test repeats a flow the skins suite already walks through with a real purchase. The slider test sets option instances directly instead of moving a slider on a screen.

The plan is to move the skin checks rather than lose them. In StatsSkinsCoinsTest, right after Loc's "swat" skin is equipped and synced, I add assertions that `getClientSkin(loc)` equals the swat texture location and `getClientModel(loc)` is "default". I also assert that Sam, who has no skin, gets null, so the vanilla skin stays. That covers what the mixins read, using a skin that was bought through the normal flow, not one created by an admin command. I could keep a trimmed copy here, but two places checking the same lookup would just drift apart. I drop the slider test from this class. Whether the UI settings file gets written is probably better checked through the sound options screen itself, and I still need to look at whether another suite already does that before counting it as covered.

Once those tests are gone, Bob is not used anywhere, so login drops to just `login Ann op`. The `SoundtrackHandler`, `VoiceAudioManager` and `SkinManager` imports go away. I should check whether `java.nio.file` and `java.util` are still needed. The class comment changes to say it covers keybind disabling and to point to StatsSkinsCoinsTest for the skin lookup.

The keybind test stays as it is, and it pins down the important behaviour. A disabled mapping is inert. It is disabled again when the player logs back in. `enableKey` clears the disabled state.